The public method in FileHelper that prepares the "veltedor.apk" file under /sdcard is named with a typo ("softwareDonwload"). It should be called softwareDownload, so callers can find it. Local variables in the save-path method also misleadingly use field-style "m" prefixes and should read as locals.

The static method that builds a Uri for veltedor.apk under /sdcard is named softwareDonwload, with the letters swapped. Because it is public, the misspelling spreads to every caller and makes the method hard to search for. I'll rename it to softwareDownload. I'd rather rename it cleanly than keep a deprecated alias with the old name, since an alias would keep the typo in the API. The project needs a look for call sites that still use the old name. This change edits no other code file, so any that exist would stop compiling.

In the method that builds the timestamped save path, the locals mSimpleDateFormat and mDate use the "m" prefix that usually marks fields, which sits confusingly next to the real field mSaveDir. I'll rename them to dateFormat and date. The "MM_dd_HH_mm_ss" pattern and the postfix handling stay as they are, so the generated file names don't change. A compile of all callers is the main check.